The dispatch adapter classes implement a long list of narrow, single-method callback interfaces, most of which nothing in the app calls through any more. That makes them hard to read and keeps dead interface types alive. Trim each adapter down to the interfaces the app actually uses. Result delivery that currently goes through the event-builder "post task" path should arrive as a typed load result through a generic result callback.

DispatchHandler currently claims Transformer2, Callback2, Observer.Listener, Reporter.Callback, Provider3.Factory, Handler2, Filter, Tracker and Mapper alongside LazyValue.Factory and Predicate. Methods like onEvent, identity, getContentLength and getTargetSdk carry @Override only because of those interfaces. The one path that still matters is postTask, which casts its argument to EventBuilder and hands an EventTask of kind 14 to TaskExecutor. The sibling adapters (ServiceDispatcher, EventDispatcher, CallbackHub, DispatchingCallback2) have the same sprawl. TaskRunnable's kind 15 and EventDispatcher's kind 16 still cast their target to Filter and call it with an EventBuilder or AdResult.

I'm collapsing the result path onto Callback<Object> with onResult, typed as LoadResult, and swapping Mapper for java.util.function.Function. I keep the other methods as plain public methods rather than deleting them, because something may still call them directly. Once their @Override goes, nothing ties them to an interface any more. Function and Predicate bring their own abstract methods, and I still need to confirm DispatchHandler provides apply and test. TaskRunnable and EventDispatcher must cast to Callback<LoadResult> with an unchecked-cast suppression, and every remaining user of the dropped interfaces needs checking. A test should pin down that onResult on kind 14 still schedules an EventTask built from the LoadResult. It should also check that a TaskRunnable of kind 15 forwards its argument to onResult unchanged.